The view-binding class for the user guard list item resolves its child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. Other bindings and adapters in the project have the same problem, some using `R.ViewIds` and some `R.Id`. These references should go through `R.id` so that binding and view lookup use the ids the layouts actually declare, and so that the codebase follows one consistent convention. Binding behaviour, including how a missing view is reported, should stay the same.

Today `ItemUserGuardViewBinding.bind` fills `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call, for avatarView, durationTv, sexAndAgeTv, space, topOneBackground, typeImageView, typeTextView and userNameTv. The missingId block relies on `id` still holding the failing view's id when it breaks out, so that the error names the first missing view. `R.ViewIds` is not the nested class Android generates for ids (that class is `R.id`). It is unclear where `R.ViewIds` comes from, and nothing suggests it is kept in step with the layout XML. Other classes make the same mistake in a different form, for example `R.Id` in `WidgetGuardEntranceViewBinding`, so a single alias fix would not cover everything.

The change is to use `R.id.<name>` with the same resource names. That is better than keeping or adding an alias class, because `R.id` is what the build generates from the layouts, and any naming mismatch then fails at compile time. The lookup order, the null checks and the `break missingId` flow all stay exactly as they are, so the reporting of only the earliest missing view is unchanged. The comments about the mandatory Space and the exact RTextView and RFrameLayout widget types still hold.

The same rewrite goes into the other bindings and adapters, such as `RecommendRoomAdapter`, `InteractionNotifyAdapter`, `MomentPowerUserAdapter`, `ItemFamilyMemberManageBinding` and `ItemHallOfFameMonthUserViewBinding`. I still need to search the project for any remaining `R.ViewIds` or `R.Id` uses, and then check whether the alias classes can be deleted. A test should inflate the item layout and bind it successfully. It should also check that removing one view, for example `space`, makes the failure message name that view's resource name.